The layout selector is hard to follow because its locals carry meaningless names. In `layout`, the three loops use `it`/`it2`/`it3` and `obj`/`obj2`/`obj3`. The three `conditional` overloads use `z` for the result and `mapOf` for the map they build, a name that reads like the `MapsKt.mapOf` call next to it. Anyone checking how a layout is chosen, or why a conditional fell back to false, has to keep these straight in their head. I want descriptive names throughout, and layout selection must behave exactly as it does now.

`layout` checks what kind of `ItemInfo` it has been given. For an article, it first tests `ignoreArticles` and returns `SelectedLayout.Ignore` on a match. It then walks the article layouts in order and stops at the first `ItemLayout` whose conditional evaluates true. Titles and banner ads follow the same pattern with their own layout lists. Any other subtype throws `NoWhenBranchMatchedException`. A match is wrapped in `SelectedLayout.Layout`, and no match gives `SelectedLayout.NotFound`. Each `conditional` overload builds a small map and puts it under the key "self" in an overlay namespace. It then calls `evaluateConditional`, and any `Exception` is logged as a warning and the result defaults to false.

Nothing here is functionally wrong. The problem is readability. The three loops are almost identical, and nothing in `it2`/`obj2` says they belong to titles while `it3`/`obj3` belong to banners. In the overloads, the local `mapOf` sits on the same line as calls to `MapsKt.mapOf`. That makes a quick read ambiguous about whether a value or a function is meant. `z` tells me nothing about what it holds.

I will rename locals only. The iterators become `articleLayouts`, `titleLayouts` and `bannerLayouts`, and the candidates become `articleLayout`, `titleLayout` and `bannerLayout`. In the overloads, the map becomes `self`, matching the namespace key it is stored under, and the result becomes `matches`. The near-identical loops do invite a shared find-first helper. But the overloads dispatch on the static type of the info object, so a helper would need a lambda per branch or a new abstraction. That turns a trivially checkable rename into a structural change. I would rather keep this pass mechanical, so a reviewer can confirm it changes no behavior.

I need to check a few points so the rename stays purely cosmetic. `self` is a legal Java identifier and does not clash with anything in these methods. `matches` must still start at false, so an exception still yields false and the loop moves on to the next layout. The exhaustion branch must still assign null, so the cast to `ItemLayout` still gives null and leads to `NotFound`. The string keys passed into the maps and the log messages stay exactly as they are. The banner overload puts its info under "titleInfo" and logs "for title". That is unclear, but changing it would alter what layout expressions can see, so it needs its own look rather than riding along with a rename. The other locals, `itemLayout`, `itemLayout2` and `withOverlayNamespace`, keep their names for now.

The same clean-up applies in neighbouring code:
- In `collectChildren`, the lists, map, iterators and loop variables get role-based names.
- In `MutableMapNamespace.set`, the parameter `obj` becomes `value`.
- In `ReadOnlySplitNamespace.get`, the local becomes `local`.
- In `GetAttrKt`, `obj`/`str` become `second`/`key`.
- In `Driver`, `lo` becomes `layoutModifiers`.
- In `ZeroPadKt`, the explicit `Arrays.copyOf` array wrapper goes away in favour of passing the int straight to `String.format` as a vararg. That drops the `java.util.Arrays` import and should format identically.

The existing behaviour is what a test should pin down, and it should pass untouched:
- The first matching layout in list order wins over later matches.
- A list with no match gives `NotFound`.
- An article matching `ignoreArticles` gives `Ignore` before any layout is tried.
- A conditional that throws is logged and skipped, so a later matching layout is still selected.
- Each item kind only consults its own layout list.

For `ZeroPadKt`, a test that a small value padded to a larger width still comes out zero-filled would confirm the format call still behaves the same.